The product service contract is stricter and vaguer than its callers need. Search and product-detail requests often have no query, mix-and-match id, sort order or taxonomy rendering template, yet the interface demands non-null strings for them. The product-detail and barcode lookups return only a bare hero-ad set, so callers cannot reach the product's title, subtitle and ad placements. The interface should accept those absent values and return the richer detail result.

Today the ProductService interface types taxonomyNodeRenderingTemplate, query, mixAndMatchId and sortBy as non-null String. It also declares the product-detail fetch and fetchProductByBarcode as returning Single<HeroAdSet>. The repository and search contract now pass mixAndMatchId and sortBy as String?, and taxonomyNodeRenderingTemplate as String?. So the service has to accept nulls too. Otherwise callers would need to make up placeholder strings, which is worse than saying "absent". For the return type, the new model2.ProductDetailResult extends HeroAdSet and adds title, subtitle and adList. Returning it keeps every consumer that only wants a HeroAdSet working, because it is a subtype. Callers that need the extra fields no longer have to cast.

The implementations of ProductService have to change to match. They must also handle the null cases, probably by leaving the parameter out of the outgoing request rather than sending an empty string. That needs a look in each implementation. Tests should pin down three things. A search with a null query, null mixAndMatchId or null sortBy still issues a request. The taxonomy fetch works with a null rendering template. Both detail lookups emit a ProductDetailResult.Success with title, subtitle and adList filled in.